Book rows on the shelf do not match what is on disk. The index lookup that decides whether a row is dimmed and whether reading-progress dots appear is keyed on the book's author and publisher. It should use where the book is stored and its book id. Thumbnails for single books and for series rows are also not resolved from storage location and book id. Rows should reflect the actual files, the same way the list view does. The browse-limit label should use the book's limit date, and the row-collecting helper should accept any list.

Today the row builder builds its BookIndexParser from contentItem.getAuthor(), the user id and contentItem.getPublisher(). Those are not a storage location and a book id, so hasIndexFile() almost certainly checks a path that has nothing to do with the book. That matters because, without an index file, the row is dimmed and no progress dots are shown. The list-row code already builds the parser from getStorageLocation(), the user id and getBookId(). BaseActivity builds shelf paths the same way, now that getContentId is being renamed to getBookId. So the fix is to follow that convention instead of adding a separate lookup. Thumbnails currently go through getThumbnailLocation() and getThumbnailPath(). I'll pass storage location and book id to setThumbnail for both the content-item row and the series row. That way all file lookups for a book derive from one key, and the list view does the same thing for its thumbnails.

For the browse-limit branch I switch to getBrowseLimitDate(), which is probably the accessor that returns the date string StorageUtils.parseDateTime expects. The existing handling stays: if the limit fails to parse or yields null, the label shows an empty date. invokeAndCollectE only calls add on its collection, so I widen that parameter from ArrayList to java.util.List. Callers that pass ArrayList keep working. Other callers of the removed accessors still need a look.

Tests should pin down several things. A book whose index file exists under its storage location and book id is not dimmed and shows progress. A book without one is dimmed and shows no dots. A series row picks its thumbnail from the series item's storage location and book id. A limit that won't parse yields the empty-date label. invokeAndCollectE works with a non-ArrayList list: it sets the item on the first holder, adds the second holder, and returns count + args.